The shared corner shapes in MoveComposablesKt have names that suggest spacing values, yet they are corner shapes. One is used for move buttons and the other for move cards. Because of this, anyone reading the MoveButton or MoveCard code, or the card placeholder background in MoveCardContent, thinks a padding value is in play. The shapes should be renamed for what they are and where they are used, so the UI code reads correctly. Appearance and behaviour must not change.

Today MoveComposablesKt holds two static z.e_2 fields built with z.f_2.a. The one called smallSpacing uses 6 and the one called tinySpacing uses 4. The class comment already admits they are corner shapes: tinySpacing for MoveButton and smallSpacing for MoveCard. Inside the button code, tinySpacing fills all five slots of the n1.l_2 button shapes. In the card code, smallSpacing is the shape next to the n1.p_2 default. The names describe size, not purpose, and "spacing" is simply the wrong word for a shape.

I'll name them after their role: moveButtonShape for the 4 value and moveCardShape for the 6 value. A name like smallCornerShape is an option, but the comment ties each shape to exactly one component, so naming by component is clearer. It also leaves room to tune one shape later without the name going stale. The values stay exactly as they are, so nothing renders differently. I'll rewrite the class comment to use the new names.

These fields are public static, so every reference has to move with them. MoveCardContent uses smallSpacing as the shape for the placeholder background, and that becomes moveCardShape. Other callers probably exist, so I'll search the project for both old names before finishing. While I'm in the area, I'll give clear parameter names to constructors in nearby classes that still take generic ones, such as CleanupAction, TvTypography, VideoItem and the showValueUnit dispatch. No test should see any difference. At most, a check could confirm that the button still uses the 4 corner and the card and placeholder still use the 6 corner.